The document entry list for merchant-category documents is internal to its module, so the juristic verification state cannot return it from its unsupported-slot accessor. It also no longer matches the reworked upload-slot API. The list should be usable from there and build its slots and its change check through the current slot API, so the form code compiles and behaves as before.

DocumentEntryList is declared internal. The juristic verification state is being changed so that getUnsupportedSlot returns this type, and since that class is public, the type has to be visible wherever it lands. I drop the modifier, as the sibling DocumentSlotList and VerificationFormState do. The constructor also builds each keyed DocumentUploadSlot with named arguments value and isMandatory, and hasChanges calls a free toDocument(slot). The slot's parameters are becoming initialDocument and mandatory, and toDocument is becoming a member or extension on the slot, the same style the other form files now use, such as personalFields.toIndividualPersonInfo(). So I update both slot constructions, the one per keyed document and the single empty fallback, and the hasChanges mapping.

Behaviour should not move. Each slot still carries its key, so hasChanges can rebuild the same MccDocument, and complete entries are still filtered out before comparing with the original documents. A test should pin down that an untouched list reports no changes, and that the empty-input case yields one empty slot with the given type and mandatory flag. Other callers of the old slot parameter names probably need the same rename.